The Twitter and Facebook share screens can only post text or a photo. Users who record a clip of a delegation or visit have no way to share it from the app. Both screens should offer a video picker next to the photo picker. A picked video should then be posted: on Twitter as a tweet carrying the message and a link to the uploaded clip, and on Facebook as a video titled with the message. The bytes must arrive intact, including non-text ones. The existing text and photo flows must keep working.

Today `ShareScreensTest` drives the photo path with a `pickPhoto` helper. It copies the stub `photo.png` into a temp file, clicks `img_photo`, checks that an `ACTION_PICK` intent was started and feeds back a result pointing at the file. Both activities remember one `path` from `onActivityResult` for `PICK_PHOTO`. `post` then chooses between a photo post and a plain status. Nothing handles video. The Twitter browser-post task also uploads media to a hardcoded external endpoint, so a test could never observe a video upload.

On the activity side, I add a `PICK_VIDEO` request code next to `PICK_PHOTO` and a static `pickVideo` launcher for video content. Each screen gets a separate `videoPath` field. I reuse `photoPath` to resolve the picked URI because the resolution is the same; only its doc comment needs widening. In `post`, a video takes precedence over a photo, and a photo takes precedence over text. On Twitter the video goes through `TwitterImagePostBrowser` with the file path. On Facebook it goes through `postVideoOnFacebook`, using the message as both title and description.

I keep a separate field rather than overloading `path`, because photo and video take different posting routes. One edge case: if a user picks a photo and then a video, the video wins and the photo is silently dropped. That ordering is acceptable for now. The upload URL moves into the `mivivia` resource bundle under `MEDIA_UPLOAD_URL`, so the test build can point it at the stub server. The layouts probably also need an `img_video` control wired to `pickVideo`, and that still needs a look.

For the test, I generalise the picker helper rather than copy it. A `pick(activity, controlId, bytes)` helper writes arbitrary content to a temp file, clicks the given control, asserts the pick intent and returns the file so callers can compare paths. `pickPhoto` becomes a one-line call with the bytes of `photo.png`. The video payload is a short MP4-like header. On purpose it includes bytes 0xff and 0x80 and a carriage return and newline. Any text-mode or charset mangling in the multipart upload would then corrupt it, and the comparison would fail.

The tests should pin down the following. For Twitter, after the photo tweet, pick a video and post "Our visit". The last entry in `StubServer.TWEETS` should start with the message followed by the stub's media link. The part after the 10 characters of "Our visit " should look up exactly the `VIDEO` bytes in `StubServer.UPLOADS`. Those stub collections probably need adding or extending to record media tweets and uploads. For Facebook, the third recorded request should hit `me/videos` with `file` equal to the picked file's path and `title` equal to "Our visit". The earlier status and photo assertions stay as they are, and the Javadoc on each test mentions the video step.